Across the presenters, the server-result check via AppPredicateFilter is applied to request chains with `compose(...)`, as if it were a stream transformer. It is a predicate, and it needs to be applied as a filter on each request so that only results passing the check reach the observer.

In this presenter, getUserAddress and submitOrder each build a chain. It subscribes on Schedulers.io(), passes the stream through `compose(new AppPredicateFilter())`, then observes on the main thread into a BaseObserver. The name and the way the other presenters use it point to AppPredicateFilter being a predicate over RepResultMo, probably testing whether the server reported success. A predicate belongs in `filter`, not `compose`, which expects a transformer. So I am switching both calls to `filter(new AppPredicateFilter())`. I am not reshaping the class into a transformer, because every caller in the project is being switched to use it as a per-item check.

Position matters: the filter stays between subscribeOn and observeOn, so the check still runs before items are moved to the main thread. One consequence of filtering is that rejected results never reach onNextHandler, and the stream just completes. Whether each BaseObserver reports a failed result some other way still needs a look. The same edit is needed in every presenter that uses this filter, including those with single-letter operator names like `.c`/`.a`, which I am renaming to the standard ones. A test should show that a result failing the predicate is dropped and one passing it is delivered.